Several screens, including the receipt view dialog, build their view bindings by calling a helper named c_2.q, and they type Glide's request manager as n_2. Both names are unclear: a reader cannot tell that c_2.q finds a child view by ID, or that n_2 is a Glide request manager. The call sites should use clearly named, recognisable APIs instead. Behaviour must not change: the same lookups, the same null checks and the same image loading.

In the receipt dialog's onCreateView, the root layout is inflated and then btn_close, iv_pict and tvTitle are looked up in turn through c_2.q(root, i). Each lookup is null-checked, and i holds the current ID so a failure can name the missing view. Later the image load stores the result of b_2.c(context).b(context) in a variable typed n_2, then calls m(...) and C(...) on it to show the uploaded receipt. That code works. The difficulty is reading it: nothing about c_2 or n_2 says what they are. The clearest fix is to point the call sites at the real API names, ViewBindings.findChildViewById and Glide's RequestManager. Wrapping the old names in a local helper would keep the confusing names underneath. I am deliberately leaving b_2 and the m/C calls alone. That keeps the change narrow, but it only compiles if RequestManager is the type that b(context) actually returns, so I need to check that.

The same c_2.q pattern appears in other activities and fragments: the Perdana and promo checkout screens and the top-up merchant result sheet. Each one needs its imports swapped so nothing still refers to c_2. The control flow must stay exactly as it is, including the untyped statusBar and lineClose lookups. A test should confirm that every binding still resolves on a complete layout. It should also confirm that when one ID is missing, the error still names that first missing view, and that the receipt image still loads into the picture view.